Cards and org charts opened from a new, not yet saved org batch change bill should save their adjustment rows as that bill's, so the rows belong to it once the bill is first saved. A multi-sheet import into a bill that has never been saved must still not attach rows to it.

The new-bill path now gets the bill's id at creation, in `afterCreateNewData` of the bill form plugin. Cards and charts can then tag their `homs_batchorgentity` rows with the real bill id before the bill is stored. That fixes the cards, but it changes what `importBatch` in this import plugin receives. `importBatch` only adds an `importbatch` id and passes `customParams` on with whatever `billid` it holds. For a new bill, that `billid` is now a real-looking id with no stored bill behind it. Before, a new bill probably carried no id, and the save turned away its rows as rows of no bill. Now import rows would slip through under a bill id that may never be saved.

I check `isExists` on `BILL_ENTITY` through `HRBaseServiceHelper`. When the bill is missing, I reset `billid` to 0 so the existing refusal still applies. I keep the guard here rather than in the save service, because cards on a new bill legitimately save rows before the bill exists, and a check there would block them. I still need to look at how `isExists` treats a missing or null `billid`. The new test pins that a stored bill's cards keep its id, and that a new bill's add-card and info-card rows both carry the id it is saved with.